The striker steering code in the Blaster AI has casts that do nothing: an `(int)` on a plain integer literal, an `(int)` around a `Math.max` of integers, and a `(float)` on one operand of a subtraction whose result is cast to float anyway. They make the angle and speed arithmetic harder to read and suggest type conversions that aren't happening. I want these expressions cleaned up so the casts that remain are only the ones that matter. The striker's behaviour must stay exactly the same.

In the striker branch, `atorz` is computed from the offset between the predicted ball `schaetz` and the target `ziel`. The y part of that is written as `schaetz.getY() - (float) ziel.getY()`, and the whole difference is then cast to float. The x part has no such inner cast, so the two are inconsistent. Further down, the `go(...)` call wraps `Math.max(0, Math.abs(winkeld(btorz, atorz)) - 30)` in `(int)`, and `setSpeed` begins with `(int) 146`. The literal is already an int. Because `winkeld` feeds `Math.abs` and the result is added to int values, it probably returns int, which would make the `Math.max` an int overload too. I'll confirm that before dropping the cast.

I'll drop these three casts and keep every cast that does real work: the outer `(float)` on both differences passed to `winkelv`, the `(float)` arguments to `getAngleToPoint`, and the `(int)` on `stuermerpos.distance(forwardTo)`, which really does turn a double into an int. The inner float cast on `ziel.getY()` needs some care. If `ziel` holds double precision, rounding y to float before subtracting differs slightly from rounding after. Since `ziel` is set from `sT1`/`sT2`, which are probably float points, the value is probably already exactly a float and the cast changes nothing. I'll check the declaration of `ziel` to be sure. Nothing else in the class needs to change.

A check should pin down that, for the same game state, the striker gets the same line of sight, the same speed, and the same `go` target and offset as before. This should hold across angle differences below and above the 30° threshold and at long and short distances to `forwardTo`.